The fragment's `adShown` flag has a misleading name. It is set the first time `MobileAds.initialize` is called, not when an ad is displayed. Readers and tests take it to mean "an ad was shown." Rename it so that it says the ads SDK has been initialized.

Right now `adShown` is an AtomicBoolean on the fragment. There are two places that call `MobileAds.initialize`: `onCreateView` once consent can be requested, and the `AdsInitListener` consent callback. Each one uses `getAndSet(true)`, so only the first caller initializes. The flag never tracks ad display; an ad can still fail to load after it flips. The name suggests display, and that is misleading, especially in the test that asserts it next to interstitial state. I'm renaming it to `adsInitialized` and keeping the behavior exactly as it is: same AtomicBoolean, same `getAndSet` guard, same public final field.

Because the field is public, every reference has to move together: the guard in `onCreateView`, the one in `AdsInitListener`, and the assertion in `AdsConsentTest`. I should also search the project for any other `adShown` usages, because some probably exist. No new test is needed. The existing consent test should still pin down that the flag is true once consent is granted and initialization has run.